In the FAQ category list, an expanded category's state carries over to a recycled row. After scrolling, another category can appear already open, with the arrow turned to 180 degrees and the previous category's sub-items showing. Every bound row should start collapsed and show only its own content.

onBindViewHolder in FaqsCategoryListAdapter sets the category name and a click listener on the row's root view. According to the comment, the visibility of the container is the only open/closed state, and the arrow rotates to 180 or back to 0 over 300 ms. Nothing in the bind resets any of that. When a holder is reused, the faqsSubCategoryRV LinearLayout keeps its visibility and its child views from the previous item, and downArrow keeps its rotation. A rotation animation that is still running can also finish after the new bind. I could keep per-item expanded state in the adapter, but the code deliberately treats the view as the only source of state. So I'll reset the holder at the start of each bind: cancel the arrow animation, set rotation to 0f, set the container to GONE, and call removeAllViews() so old sub-items can't leak into the new row.

The click handler probably fills the container when a row opens. That needs a look, because after this reset it has to rebuild the children each time it opens, not assume they are already there. A test should expand a row, rebind that holder to a different item, and then check three things: the container is GONE, it has no children, and the arrow rotation is 0.